On the exchange-details edit screen, the price-gap field keeps showing the last computed value after the quoted price becomes unparseable (for example "5.2 lakh") or the expected price is cleared. It should go blank instead, because a leftover gap wrongly suggests a figure that no longer matches the inputs.

Today the test pins the stale behaviour. After a quote of "520000" gives a gap of "-20000", it expects "-20000" to remain when the quote becomes "5.2 lakh". It expects the same "-20000" again after the expected price field, etExpectedPrice_EditExchangeDetails, is emptied and the quote is set to "1". So the watcher probably returns early when parsing fails and leaves the old text in place. The correct result in both cases is an empty gap, since there is nothing valid to subtract.

No production file changes alongside this, so the screen's gap logic probably already clears the field, or will be handled separately. My part is to update the two assertions to expect "". Clearing is better than keeping the last good value because the gap should always reflect the current inputs. The test should cover two cases: an unparseable quote, and a parseable quote with an empty expected price. The check that cancelbutn stays GONE should stay as it is.